The select-all switch listeners on the monitor drivers and monitor groups screens name the checked-state parameter `b`. In the groups screen, selected group ids sit in a variable named as tracker ids. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the drivers fragment, the lambda passed to selectAllSwitch.setOnCheckedChangeListener takes (compoundButton, b). It calls adapter.selectAll() when b is true and settingAllSelectedProgrammatically is false. It calls clearSelected() when b is false under the same guard. The logic is fine. But `b` hides that it is the switch's new checked state, so I rename it to isChecked. The groups fragment has the same lambda, so I rename there too to keep the two screens matching. In that fragment, the menu click handler stores adapter.getSelectedIds() in selectedTrackerIds and passes it to setGroups. The comment above it says these are group ids, so the variable becomes selectedGroupIds.

This is a rename only. The conditions, the guard flag and the calls stay identical, and so does the setChecked call made before the listener is attached. There are no edge cases to weigh. Existing tests of select-all and clear behaviour and of the saved groups should pass unchanged. Other screens with the same pattern probably deserve the same look.